On the order status screen of an accepted order, the worker's location map is shown inside a status node. When the order flow is fetched again (for example after an evaluate event) and the nodes are redrawn, the map should appear in the new node and not break the reload.

Right now, when coordinates are present (exactly two values), the code shows fl_wrapper, empties it with removeAllViews, and then adds the shared mapView. That is fine the first time. On a reload, though, the nodes are drawn again and fl_wrapper is probably a new view inside a new node. The mapView is still a child of the wrapper it was last added to. Clearing the new wrapper does not detach the map from its old parent. Android then refuses to add a view that already has a parent, so the redraw probably fails with an exception and the map never shows up in the new node.

The fix is to detach mapView from whatever ViewGroup holds it before adding it. I keep the single shared map instead of creating a new one each time, because MapView has its own lifecycle. I still call removeAllViews so that any other content in the wrapper goes away. If mapView has no parent, nothing needs to happen. If its parent is this same wrapper, removeAllViews has already detached it.

A test should open the status page for an accepted order and wait until a MapView is inside a NodeProgressLayout. It should then post an EvaluateEvent and check that the node's first child has been replaced while a MapView is still found in the layout.